The setup methods that register the Pigeon handlers for in-app updates, GEL logging and flow logging refer to their API types by names with a dollar sign, like InAppUpdatesPigeon$InAppUpdatesApi. These names do not match how the plugin API types are declared or how the Java source is meant to name them, so the code can't be written or compiled against the plugin packages in a normal way. Plugin code should be able to pass its API implementations to these setup methods using the ordinary Java names for the API interfaces. The channel behaviour must stay exactly as it is now.

Today the setUpInAppUpdatesApi, setUpGelApi and setUpFlowLoggingApi methods in TaskUtils each take an API parameter typed as a top-level class with a dollar sign in its name. They build a BasicMessageChannel under a fixed "dev.flutter.pigeon..." name and either attach a handler when the api is non-null or, as the doc comments say, clear it when it is null. GelApi goes through a ChannelDispatcher with selector 2. The channel logic is fine. Only the parameter type is wrong. Each API is meant to be an interface nested inside a holder class: InAppUpdatesPigeon, GelPigeon and FlowLoggingPigeon. The source should name those as Outer.Inner, not with a dollar sign.

The fix is to give each plugin package a final holder class with a private constructor and a nested public interface. GelApi has a synchronous logEvent that takes a BinaryMessage and returns a FlagMessage. FlowLoggingApi has logStartFlowEvent and logFlowEvent, each returning a boxed Boolean. InAppUpdatesApi has checkUpdateAvailability and triggerUpdate, both taking a ResultCallback4. Then the imports point at the holder classes and the parameters use the dotted names. I could instead declare top-level types that literally carry the dollar names, which Java allows. That would just bake the odd naming into the source and clash with how the nested types resolve, so I am not doing it. The dispatchers probably call these interfaces' methods, so the signatures need a look against ChannelDispatcher and the flow-logging dispatchers. I am not changing the dispatchers.

The same problem affects other setup sites too: YtColorPigeon's API in ByteHasher.setUpChannel, and CsiPigeon's API in GeneralUtils.setUpCsiChannels. Those need the same rename. In GeneralUtils I am also switching the j$.time imports to java.time so it compiles against the standard library. Any other callers still using the dollar names need a search.

Channel names, codecs such as InAppUpdatesCodec.INSTANCE and FlowLoggingMessageCodec.instance, and the null-clears-handler branches stay as they are. A test should register a stub implementation of each interface on a fake BinaryMessenger and check that a message on each channel name reaches the right method. It should also check that passing null removes the handler. Most of all, the test should show the code compiles with the plugin-side types.